The view binding classes for our layouts, including the bottom-sheet action item, locate child views through an internal helper that belongs to Google's ML Kit barcode library. They also implement a project-local binding interface. This ties plain UI code to an unrelated, unstable internal API. The bindings should rely only on the standard AndroidX view binding contract and child-lookup helper.

Right now ItemBottomSheetActionBinding implements BindingRoot from the binding package. Its bind method finds tvActionName and vSeparator by calling a7.a(id, rootView), and a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to ML Kit, and the single-letter name is unclear and not a stable API. If the barcode library changes or is removed, every binding breaks. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, which is what these bindings conceptually are, so I'll switch to those. I prefer that over writing another homegrown helper.

ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of a7.a, so I have to swap the arguments at every call. The missingId flow and the null checks stay as they are, and vSeparator is still kept as an uncast View. The other bindings need the same edit, for example ItemExportSearchBinding, which imports viewbinding.BindingRoot rather than binding.BindingRoot. The ViewBinding interface probably requires a getRoot method, and I still need to check that this class and its siblings provide one. Callers typed against BindingRoot may need updating too. A test should bind a layout where a child is missing and assert that the error still names that id.